ShopTopListHelper builds its shop-top request from the flavor-supplied ShopTopData, but its short-name import should not decide which ShopTopData is used. The reference needs to name the flavor class explicitly, with the request JSON staying unchanged.

Today buildRequestJson calls ShopTopData.createShopTopResponse(activity.getResources()) through an import of com.bratetix.commonapp.flavors.ShopTopData. It serialises the returned ShopTopListResponse with Gson and returns that string as the request body. Each build flavor probably supplies its own ShopTopData in that package. Relying on the short name leaves room for another ShopTopData to take its place or clash with it, and a reader can't easily tell which class is meant. I'm not certain what prompted this, so that still needs a look.

I'll drop the import and write the fully qualified name at the single call site. Rewriting the helper or adding an indirection would be more than needed. There is only one use, so nothing else in this file changes, and the Gson serialisation and the return value stay the same. Each flavor still has to provide ShopTopData in that package with the same static method, or the build breaks. A test should confirm that buildRequestJson produces the same JSON as before for a given flavor's resources.